ItemDetailsSection, the composable that draws the item details heading, section and button (variant 0) and the surface that wraps it (variant 1), declares its state, composer, node setters, measure policy, click handler, alignment and shape with short types whose meaning is unclear. This makes the section hard to read, review and change. The sibling composables are getting the same treatment, so this one would otherwise be left inconsistent. I want every one of these declared with the real Compose and Kotlin types it stands for. Layout, recomposition skipping and click behaviour must stay exactly as they are now.

Right now ItemDetailsSection takes its state as V.Y_2<Any?> and implements B7.e_2 next to Lambda<Any?>(2). In both branches of invoke it casts the composer object to V.r_2. Variant 0 builds a column and then a nested box. The node factory is typed H0.i, the four setters for measure policy, locals, key hash and modifier are typed H0.h_2, and the box policy is F0.I_2. The remembered click handler is cast to B7.a_2, and the horizontal alignment is i0.g_2. Variant 1 reads a shape of type G.d_2 out of a value it casts to S.t1_2. None of these names says what the value is, so the code can only be read by tracing each type somewhere else.

From how each value is used, the mapping is clear. The state is a MutableState. The two-argument invoke is a Function2<Any?, Any?, Any?>. The composer is a Compose Composer. The node factory is a no-argument function. Each setter is a two-argument function that returns Unit. The box policy is a MeasurePolicy. The click handler is a Function0<Any?>. i0.b_2.v is an Alignment.Horizontal, and the value read from S.u1_2.a is the material3 Shapes, whose d is a CornerBasedShape. I need imports for Composer, MutableState, MeasurePolicy, Alignment, Shapes and CornerBasedShape. The other composables, ComposableRestarter, OutfitItemsContent and ComposeContentLambda, get the same kind of renaming in this pass, so the signatures match across files.

I am changing declared types and cast targets only. I am not wrapping the values or rewriting the bodies with higher-level Compose APIs. Every call stays the same: composer.x(), composer.L(), composer.U(), composer.O, the V.e_2.V setter calls, h1.a_2.p and S.O1_2.a. The emitted node sequence and the changed flags passed to the callees therefore cannot move. Those member names on the composer still need a look to confirm they resolve against Composer once the cast is in place. If one does not, that has to be fixed before this typing holds.

There are a few edge cases. Casting buttonClick to Function0<Any?> is not an unchecked generic cast, because Function0 is covariant in its result, so the compiler will not warn, and at runtime it only checks the raw function interface, just as the old cast did. Typing the setters as Function2<Any?, Any?, Unit> has to match what V.e_2.V accepts. The same goes for handing a Function0<Any?> to composer.l. I still need to check both signatures. Changing the constructor parameter from V.Y_2 to MutableState changes the public signature. Every place that constructs ItemDetailsSection probably passes a value already created as mutable state, but the callers need a check.

The skip logic must stay exactly as it is. The mask 0xb keeps bits 0, 1 and 3, and the body is skipped only when the masked value is exactly 2 and composer.x() is true. So 0x2 can skip, while 0x3 and 0xa always run the body. Variant 1 still passes the same state, index, title and content into a variant 0 instance. Its surface modifier and shape still come from the same calls as before.

A test should pin down that the project compiles with the new types and that the section renders as it does today: the spacer, the heading string resource 2131689518, the 300 box and the centred button. It should also pin down that a click still runs the remembered B.n_2 handler against the current state. A small check on the changed flags would lock in the mask behaviour: 2 skips when composer.x() is true, and 3 and 10 do not. A check on variant 1 should confirm it draws a surface whose content is variant 0.